The market browse test reaches into the goods adapter's section bookkeeping (which rows are headers, and each row's section and position within it). It should check only what a shopper sees, so the list's internals can change without breaking the suite.

Right now the browse test seeds a long 零食 section and checks that the goods list holds 11 rows. It then asks `SupermarketGoodsAdapter` directly whether rows 0 and 3 are section headers and row 4 is not. It also asks for the section and in-section position of row 10. Those calls pin how the adapter indexes its rows internally, not what the screen shows. The same tidy-up runs through the other test classes, where assertions are dropped, so this file should follow suit.

I am keeping the row count and the rest of the test: clicking a category, jumping to its section, and the empty case. Those still cover the visible behaviour. The stray "jobs" divider comment goes too. I should check whether the adapter's section methods have other callers, since they may now be unused.